The calling screen still depends on the design library's dialog builder and on the old common-UI screen utility, which other modules are moving away from. It should use the shared common dialog builder and live-common screen utility. The rounded camera preview and its error dialogs must keep working.

CallingFragment imports DialogBuilder from com.syronix.design.dialog. Where the API level allows, it rounds the TextureView with a RoundOutlineProvider whose radius comes from com.baidu.homework.common.ui.util.ScreenUtil.dp2px(8.0f). Other classes are switching to com.baidu.homework.common.ui.dialog.DialogBuilder and com.baidu.homework.livecommon.util.ScreenUtil, so this fragment has to follow. Otherwise it keeps a dependency on packages that are being retired. The design package's builder now looks like a thin subclass of the common one, but I import the common builder directly rather than lean on that shim.

The radius call becomes livecommon ScreenUtil.dpToPx(8.0f), which should give the same pixel value. The LOLLIPOP guard and setClipToOutline stay the same. PermissionHelper moves to setter-style builder methods. Any DialogBuilder calls in this fragment outside these lines need a check that their method names still match the common builder. A test should confirm the preview still shows rounded corners and that dialogs and toasts still appear.